The SDK's core code is hard to read and maintain because several central pieces have cryptic one-letter names: the controller singleton and its accessor, its event dispatcher and that dispatcher's overloaded method, the context getter, the logging helper, and a network request class. Anyone following how the platform initialises, forwards Activity lifecycle events or reports results to handlers has to guess what each letter means. I want these given descriptive names across the engine, managers and third-platform code, with behaviour exactly as it is today, so the event flow and logging can be understood at a glance.

Today SyvimexPlatform sets up the controller with b.a().init(context, server) and shuts it down with b.a().release(). It forwards onActivityStart, onActivityStop and onActivityResult by passing an event object to b.a().v.a(...). Each of the three caught exceptions in init (IO, JSON, reflective) is logged through com.syvimex.utils.b.c with a "SyvimexPlatform" tag and sets ret to 1. The same names turn up in InviteManager, PaymentManager, UserManager and GooglePlus, which also call b.a().g() for the context and use a network class called j.

The overloaded a on the dispatcher is the part that most needs care. a(event) and a(event, handler) deliver an event. a(handler) registers a handler to receive later events, as in requestUpgrade, requestSwitchUser and the success branch of requestInvite. I will split these into post for delivery and register for registration, and I have to check every call site by its argument types so that nothing ends up with the wrong meaning. The controller becomes SyvimexController, reached through getInstance(), with the field called eventBus and g() renamed getContext(). The REQUEST_UPGRADE and REQUEST_SWITCH constants move with the class. The logging helper becomes LogUtil.i. Before I settle on that name I still need to confirm the level the old c method logs at, since the new name should match what it does. j becomes ThirdPlatformLoginRequest.

I could keep the old names as thin aliases and move callers over gradually. That would leave two names for the same thing, and half-migrated code would be as confusing as what we have now. Every user of these classes is inside this codebase, so I will rename the classes and update all callers together, including the files not listed here that still use the old names.

Nothing should change in behaviour. A test should confirm that init still returns 1 when the config is missing or malformed, and that the lifecycle events still reach registered handlers. It should also confirm that payment, login and invite results still go to the handler passed in, and that upgrade and switch-user still register their handler before the login screen opens.